The image-path lists in the gallery screens, and the helper that builds them, use raw, untyped collections. Every read has to cast back to String, and the compiler cannot tell us if something other than a path ends up in the list. The same holds for a few view lookups that still cast by hand even though the lookup already returns the right type. We want these collections to state that they hold String paths, and we want the redundant casts gone. Behaviour must not change. This reduces unchecked warnings and casting noise and lets the compiler catch type mistakes.

Today `images` in this activity is declared as a raw `ArrayList`. Every read casts back to String: `shareImage`, the delete branch of the context menu, the copy-to-Downloads branch (case 5), and the grid adapter's Glide load all do it. The lists come from the path-listing helper, which also returns a raw `ArrayList` and builds it as one, and whose extension list is a raw `List`. The gallery pager activity and its `ImagePagerAdapter` repeat the same pattern, with raw fields and a raw constructor parameter. Nothing is broken at runtime, since only String paths are put in. But the compiler cannot check that, and each cast hides where a wrong element type would fail.

The fix is to give the types at the source. I make `listQrImagePaths` return `ArrayList<String>` and type the extension list as `List<String>`. Then the fields in both activities and the adapter field and constructor get parameterized types, and every cast to String becomes redundant and can be removed. I could instead keep the raw types and only silence the warnings, but that leaves the casts in place and gives no checking. Typing the producer is what lets the consumers lose their casts without unchecked conversions. While I'm here, the `(GridView)` cast on `findViewById` and the `(TextView)` cast in the camera activity are also redundant because the lookup is generic, so I drop them too. The class comment on `images` should now describe it as the String paths rather than a raw list. The note that each `loadImages` call replaces the list and leaves captured references stale still holds, because that behaviour does not change. Any remaining callers of the listing helper elsewhere still need a look, to confirm they assign it to typed variables.

This is a compile-time change, so there is little runtime behaviour to pin down. A sanity test should check that the listing helper still returns only image paths, newest first. It should also check that sharing, deleting and copying still resolve the path at the tapped position.